Several event screens misbehave when the server answers with an error status or when the user leaves early. Refreshing "My events" against a failing settings call should keep the events already stored on the device. Entering an event code from the past-events tab should join the signed-in user and open the dashboard, just as the other tabs do. Joining an event should never store it twice. Closing the launch screen while the open and past tabs are still loading must not crash. These paths currently lack test coverage, so regressions go unnoticed.

The callbacks in these screens read `response.body()` and go straight into `getStatus()` or `getResult()`. In the OTP screen I can see this clearly: `requestResponse.getMessage()` and `uInfo.getStatus()` run with no null check. When the server replies with an error status, Retrofit hands back a null body, so these calls throw. The event tabs and `SelectEventActivity` probably follow the same pattern, and I still need to check each one. On "My events", a failing refresh must not clear or overwrite `master_event_ids`. After the refresh, the table should still hold exactly the ids it had before, 3 and 5.

For the OTP screen, the right reaction to a null body is small. On the OTP request, give the user the "get OTP" button back so they can retry. On login, stay on the screen. I considered checking `response.isSuccessful()` instead. But a null body is what actually crashes, and checking for it also covers a 2xx reply with an empty payload, so I guard on the body.

The premature-exit case is subtler. `OpenEventTab` and `PastEventTab` fire list requests whose replies can arrive after the activity is paused, stopped and destroyed. The replies then touch views or a context that are gone. I could cancel the calls in `onDestroyView`. But the tabs may share request code, and a callback that runs anyway is still the risk. Having each callback bail out when the fragment is no longer attached is the sturdier fix, and cancelling can be added alongside it. For the past tab's code popup, I have to confirm that it joins with the signed-in phone number and reaches `DashboardActivity` with the guest marked "accepted". I also have to confirm that storing the joined event does not insert a second row when the id already exists.

The tests need a way to reach the tab fragments directly. I will add a small helper that scans `getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the requested class. The new tests and the extended join test cover four things. The past-tab popup join ends on the dashboard with "accepted". A refused settings call on refresh leaves "3,5" in the table once the progress dialog has closed. The existing join test gains a count assertion that id 6 is stored exactly once. The leave-early test builds the activity through an `ActivityController` and waits until the open tab shows its no-record text. It then triggers `GetPreviousWedding` again, selects the third tab, and tears the activity down. Finally it keeps the looper running for a few seconds so any late reply would surface as a crash.

Other test files pin the matching behaviour. In the OTP tests, a refused `generateOtp` makes the OTP button visible again with the login button gone, and a refused `login` starts no activity and clears the progress dialog. In the profile tests, an empty colour code opens the profile with the default toolbar colour, and a refused `updateProfile` shows the generic error while the fields stay editable.